Two factory cases in the dependency definition factory no longer match the classes they build. The encryption-input case still resolves and casts a DetailDtoMapper, but EncryptionInput now takes the detail mapper from the dtomapping package. The payment case, case 30, still constructs PaymentState, and the payment package no longer offers that type under that name. Both cases should build the current types from the same dependencies so the project compiles and those objects can be resolved at runtime. The other definitions should behave exactly as they do today.

Today the factory is one large switch over definition indices. Each case checks its scope and parameters, then builds an object by fetching its dependencies through get with a KClass. Case 23 builds EncryptionInput from a DetailDtoMapper and an RsaEncryptor. The comment there notes that it depends on the RsaEncryptor from case 21, so the NoOpHolder lookup in that case applies here too. Case 30 builds PaymentState from SessionCopy, SessionHolder, ViewDependencies, both InvoiceRepository types, and InvoiceDownloader. Both cases name types that no longer fit their consumers. EncryptionInput expects the dtomapping detail mapper, and the payment type is now PaymentComponents. So the file stops compiling, or would resolve the wrong binding.

For case 30 I only need to swap the import and the constructed type. The six dependencies and their order stay the same. I still need to check that the PaymentComponents constructor takes them in that order. For case 23 I drop the DetailDtoMapper import and resolve dtomapping.DetailMapper by its fully qualified name in both the cast and the class literal. I could import it next to dtomapping.ModelMapper. But the project has other classes called DetailMapper, for example one in app.mapping.model and the internship mapper in data.mapper2. A bare DetailMapper in a file this crowded is easy to misread and could collide with a later import. Writing out the package makes it clear which binding is meant, the same way app.invoice3.InvoiceRepository is already written in case 30.

The lookup is keyed by class, so a mistake here would not show up until resolution. If the module has no definition bound to dtomapping.DetailMapper, or one is bound only under app.mapping.model.DetailMapper, get fails at runtime. That binding probably lives in another definition or module and still needs a look. The RsaEncryptor part of case 23 and its comment stay as they are. I also need to confirm that nothing else in this file, or in the modules that register these indices, still refers to PaymentState or DetailDtoMapper by name.

A test should resolve the case 23 definition from a scope that provides the dtomapping detail mapper and an RsaEncryptor, and confirm it returns an EncryptionInput. It should also show that an app.mapping.model.DetailMapper alone does not satisfy that lookup. A second check should resolve case 30 and confirm it returns a PaymentComponents built from the six scoped dependencies, with each one passed into its matching parameter.